The transfer screen's base activity reads and writes the selected parent account and child wallet on result intents using long package-style string keys typed out by hand in many places. The account list screen that produces these results defines its own keys for them. Nothing ties the two together, so a rename or typo on either side would quietly break source or destination selection and fall back to default currencies. I want the transfer screen to use the account list's own key definitions everywhere it exchanges selected-account data, with no change in behaviour.

Right now BaseTransferActivity spells out two literal keys, one ending in ".parent" and one ending in ".child", in 23 places. It writes them when it builds a result intent itself, in launchAccountResult and in the MCA/Portfolio path that calls onDBSActivityResult with request code 100. It reads them in the source-selection branch (request 100), the destination-selection branch (request 200), isChildCurrencyAvailable, the expandable source-account binding, and the expandable destination binding. Every one of these sites has to agree with whatever AccountListActivity puts into the result it returns, and with each other.

The real problem is duplication. AccountListActivity already exposes INTENTKEYSELECTEDSOURCEACCOUNT and INTENTKEYSELECTEDSOURCEACCOUNTCHILD, and those are the keys its results are keyed by. Because this file repeats the raw strings, a change on that side would not fail to compile. It would just make getParcelableExtra return null. Then sourceAccount or destAccount would be null, or the code would silently take the "SGD" fallback. Pointing every read and write at the constants makes AccountListActivity the single owner of the contract.

I still need to check that the constants hold exactly the strings used here today. If they do, the switch is behaviour-neutral. If they differ, this file has been reading keys that AccountListActivity never writes, and the switch fixes a bug rather than tidying up. I need to know which case applies before I describe the change, and other readers of these keys elsewhere in the project may need the same treatment.

I could add private constants in this class instead, but that just moves the duplication around, so I won't. The destination branch also uses the constants named for the source account. That looks odd, but the destination path already reads the same ".parent" and ".child" keys as the source path, because both come back from the same list screen. Keeping that one shared key pair is correct. Inventing destination-specific keys would break the round trip. I'll leave "HAS_DUPLICATE_CURRENCY" as it is, since it is a separate extra.

The edge cases stay as they are. launchAccountResult writes the parent extra twice, and with one key that is harmless. When the result has no child key at all, isChildCurrencyAvailable returns true. When the key is present but the value is null, it reaches neither branch. In request 100, the portfolio/MCSA path only runs applyChildSelection when the child extra is present and non-null. The defaultSourceCcy chain still goes child wallet currency first, then ccyList, then "SGD". Every hasExtra check and every getParcelableExtra call must switch to the same constant together. If one spot is missed, the presence check and the read will disagree.

For tests, I want a result intent built with AccountListActivity's constants and fed through onDBSActivityResult. For request 100 it should populate sourceAccount and take the currency from the child's wallet currency. For request 200 it should populate destAccount and set destCurrency the same way. Without a child extra, source should fall back to ccyList or "SGD" and destination to "SGD". A test of launchAccountResult should confirm that both extras come out under the shared keys. isChildCurrencyAvailable should return true when the child key is absent and evaluate the currency when it is present. Any tests that build intents with the old literal strings should move to the constants.